Stopping the periodic gate refresh in BLEManager does not reliably stop it. If stopRefreshGates is called while a refresh tick is running on the refresh thread, that tick schedules the next one anyway, so the refresh goes on indefinitely. It keeps polling the database and checking Bluetooth health after the caller has asked it to stop. Calling stop should end the cycle for good, and a later start should resume it cleanly.

Today startRefreshGates removes any pending mRefreshTask and posts a fresh one. stopRefreshGates only calls removeCallbacks. refreshGates does its work, toggling the 4G and Bluetooth gates and calling checkBluetoothHealth, and then always calls postDelayed to run itself again after REFRESH_INTERVAL_MS. The handler runs on its own HandlerThread, while stop is probably called from another thread. That leaves a window: stop removes the callbacks while a tick is mid-run, the tick then re-posts itself, and the loop survives. removeCallbacks cannot see a post that has not happened yet, so clearing the queue alone cannot close this gap.

I'll add a running flag that the tick checks before it re-posts. Start sets it and stop clears it. The flag alone is not enough, because the check and the post inside refreshGates must be atomic with respect to stop's clear-and-remove. So I'll guard all three places with one monitor, and mRefreshTask is a convenient final object to use for it. Holding the lock in the tick only around the re-post keeps the refresh work outside the lock. A tick already running when stop is called still finishes its current work; it just won't schedule another. A test should call stop while a tick is in progress and assert that no further tick runs. It should then confirm that calling start again resumes ticking, with only one task queued.